When I pick another episode from the episode panel during playback, the player switches to that episode but stops behaving correctly afterwards. When the picked episode finishes, the player does not leave the screen. When I leave, history still records the episode I started with, not the one I was watching. Retry after errors and the paused state also seem tied to the first stream. Switching episodes should behave exactly like opening that episode fresh. The player should exit at the end of the episode, and history should record the episode and title that were playing when I left.

The screen keeps its per-stream state in `remember(url)`: `playbackEnded`, `userPaused`, `retryJob`, `retryCount`, `lastRetryAt`, `resumePosition`, `startApplied` and `restarting`. The intent is that a new url gives fresh values. The player listener, though, is registered once in an effect whose `onDispose` removes it, cancels the retry job, saves history and releases the player. That listener closes over whichever state objects existed when it was created. Once the url changes, composition reads brand-new state objects while the listener keeps writing into the old ones.

That explains the symptoms. At the end of a picked episode the listener sets the old `playbackEnded`. The `LaunchedEffect(playbackEnded.value)` that calls `onExit()` reads the new one, which is still false, so the screen never exits. The same split affects `userPaused` and the retry budget. The `onDispose` block has the matching flaw: it captured `episodeId`, `title` and `recordHistory` from the first composition, so the final save writes the original episode.

I could key the listener effect on url so it re-registers with fresh state. But its `onDispose` releases the player and saves history, so restarting it on every episode change would tear the player down mid-session. Instead I will drop the url key from these states so there is a single set of objects that the listener and composition share. The per-stream reset then moves into the existing `LaunchedEffect(url, headers, startPositionMs)`. There I cancel any pending `retryJob`, clear `playbackEnded` and `userPaused`, and zero `retryCount` and `lastRetryAt` before calling `startFrom`. `startFrom` already sets `resumePosition` and, according to the nearby comment, lets the READY listener apply it again. `restarting` I leave as is, since its comment says it clears when a restart hands the player to `playFrom`. For the final save I will read `episodeId`, `title` and `recordHistory` through `rememberUpdatedState`, so `onDispose` sees the values current at the time it runs.

There are some edge cases. The retry job must be cancelled before the counters are reset, or a retry left over from the previous stream could fire and consume the new stream's budget. The reset effect also runs when only `headers` or `startPositionMs` change. Resetting the ended flag and retry budget then is reasonable, because each of those also restarts the stream. `lastHistorySaveAt` stays keyed on `episodeId`. Whether the listener or another effect reads it should still be checked, since a stale capture there would cause the same split. The comments that say these states are "keyed on url" need rewording to say they are reset per stream.

Elsewhere, the effect-factory helper now returns a `ListenerDisposable` with an extra leading argument instead of `PlayerDisposable`. That probably needs a check that disposal still removes the listener as before. Two unrelated files also change: one passes `LoadMoreEmitter` its arguments by position, and the press indicator now clears `isPressed` after release. Neither touches this screen's logic.

A test should seed history for one show on its first episode, start playback, and open the episode panel with center and down. Then it taps the second episode, waits for the activity to finish at that episode's end, and tears the controller down. It should assert that the single history entry for that show carries the second episode's id. This pins both fixes: the exit at the end of a switched-to episode, and the final save using the current episode.